Creating a chart renderer through a string helper crashes when it receives an empty string, because it reads the first character without checking that one exists. The marker and line-style code also switch on lookup tables with opaque names, which makes the chart rendering code hard to follow and maintain.

Right now `stringToChars` converts the string to a char array and, when the length is below 2, rewrites `cArray[0]`. That condition also holds for an empty string, so indexing element 0 of a zero-length array throws. The intent is clearly to touch only a one-character string. I'm tightening the check to exactly one character rather than adding a separate empty guard, because that states the real precondition directly. Empty input should then come back as an empty array, and longer strings keep the current behaviour. A test should cover the empty, single-character and multi-character cases.

Separately, `drawMarker` and `applyLineStyle` switch on `l.a` and `l.b`, indexed by enum ordinals. Those names tell a reader nothing. I'm pointing both switches at `EnumOrdinalMaps.modeOrdinalMap` and `kindOrdinalMap` instead, keeping the same case values so the dispatch doesn't change. The mapping contents still need a check to confirm each table matches the enum it serves. While I'm at it, the Cartesian, radar and pie renderers and the axis class get named fields for their spacing and scale values, which should make their layout arithmetic readable too.